The comment describing what the ActivityFeedList screen does sits inside the activity-feed JSON parsing, where it reads as if it explains that parsing branch. Anyone opening the class gets no overview of it. The description should sit at class level, where readers look first.

Right now the summary of the screen sits in the response handler, just above the check for the "activityfeed" key. It describes the class as a whole: the feed for the logged-in user, the sliding side menu, page-by-page fetching on a background thread, counters refreshed by a timer, and the content view waiting on a profile picture, with UploadPhoto running first and initialize() waiting for its result. Placed there, it looks as if it explains the JSON branch, which it doesn't. I'm moving it to a class Javadoc on ActivityFeedList and removing it from the handler. I'm also changing "Home screen" to plain "Screen", because the text itself doesn't establish that this is the home screen.

I'm not adding a comment to the parsing branch to replace it. The has("activityfeed") check explains itself. No behaviour changes, so no test is needed. Before I finish, I still want to confirm that the Javadoc's claims about the timer and the UploadPhoto flow match the rest of the class. A misplaced comment in Favorites that only repeats the quote-doubling note goes in the same tidy-up.